Local names in the binder proxy helpers don't match what the parcels are. The transaction code is called transactionType, and the outgoing request parcel is called in. They should match Binder's own terms (code, data, reply) so readers can follow the ownership comments without guessing.

Right now transactAndRead takes its first parameter as transactionType and passes it straight to binder.transact as the code argument. newRequestParcel builds the outgoing parcel in a local named in. That name suggests the opposite direction, since this parcel is what the caller later hands to transactAndRead as data. The doc comments already talk about data and reply, so the names work against the comments. The sibling class RemoteInterfaceProxy is getting the same cleanup in its createRequestParcel and transactAndRead, with obtain becoming data and reply. I'll use the same names here so both proxies read alike.

This is a rename only. The obtain, token write, transact, readException and recycle order stays the same. Parameter names aren't part of the Java call signature, so callers need no edits. Nothing new needs a test. Existing round-trip tests through the proxy should still pass untouched.